DownloadStatusListener is declared against the AppDownloadMonitor callback interface from the appdownloader package. That no longer matches the callback contract the downloader dispatches status changes through. It should conform to the current callback type so its status hooks are still registered and invoked alongside its resume handling.

Right now DownloadStatusListener imports com.ss.android.socialbase.appdownloader.callback.AppDownloadMonitor and implements it together with DownloadResumeListener, starting with an onInit override. The callback contract in that package is being aligned around DownloadCallback. Related code now uses renamed entry points such as onHandled, tryRetry and DownloadHandlerChain2, and DownloaderRegistry gains a resume handler slot. So a listener still typed as AppDownloadMonitor probably can no longer be handed to whatever registers status callbacks.

The smallest fix is to swap the import and the implements clause to DownloadCallback and keep DownloadResumeListener, so the same object still serves both roles. I am not adding an adapter. The existing override bodies should carry over unchanged, but I still need to confirm that every method DownloadCallback declares (onInit and the rest) matches a signature here, and that no call site casts to AppDownloadMonitor. A test should register the listener and check that both status callbacks and resume events reach it.